The data-binding classes set TextView text through `c_2.o0`, an unclear helper that lives in the Glide package. It has nothing to do with image loading, and its purpose is hard to tell from its name. Text-setting across the bindings, including the contract detail screen, should go through the standard data-binding text adapter. That keeps behaviour predictable and removes an odd dependency.

Right now the contract detail binding's executeBindings uses `c_2.o0(view, text)` to fill its text views: additionalValueTxt, agreementValueTxt, priceTxt, addressTxt, the tariff title, name and price views, and paymentDateTxt. All of this happens inside the `j and 6L != 0L` block. The same helper shows up in many sibling bindings, such as checkout, tariff items, transactions, phone input and search. I'll switch every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the layouts' `android:text` attributes would normally resolve to. It probably skips redundant updates when the text is unchanged, which matters for EditText fields like searchEdit and phoneEdit, where an unneeded reset would move the cursor.

I'm leaving `c_2.v0` for the ownerGroup and newConnectionGroup visibility alone. It isn't a text setter, and replacing it is a separate question. The statusLayout alpha logic and the dirty-flag conditions also stay as they are. In the transactions binding, the `NavigationHelper.setChecked` call on the toggle goes to `CompoundButtonBindingAdapter.setChecked` in the same pass, and its unused import goes away. tariffTitleTxt and tariffNameTxt both receive str5, and I'm not changing that. A test should bind a contract with known values, check that each text view shows the expected string, and check that rebinding with identical text doesn't reset an edit field's selection.